In My Creations, renaming a saved file happens entirely inside the rename dialog's callback. That makes the rename itself (copy to the new name, delete the original, notify the list) impossible to call or check without opening the dialog. We want the same rename behaviour to be reachable directly, including from Java callers, while the dialog keeps working exactly as it does now. This matters so renaming can be reused and verified in isolation.

Today `renameDialog` gets a `Consumer` lambda that logs the new name. If it differs from `oldPathName`, the lambda builds a `File` from `path` plus the trimmed string and calls the companion `copy`. If that returns true it calls `deleteImage(file, true)`, then runs `isRenamed`. An `IOException` is caught and printed, so neither the delete nor the callback happens. Everything the lambda needs (the activity, `oldPathName`, `path`, `file`, `isRenamed`) is captured from the enclosing method, and that capture is why it cannot be reached on its own.

I'll move the body into a `@JvmStatic` function on the companion object, next to `copy`, taking the activity and each captured value as parameters. The lambda then becomes a one-line forwarder. I prefer this to a private member method because the companion is already where `copy` lives, and `@JvmStatic` gives Java code a plain static call. The `this` the lambda used becomes an explicit `activity` for `logDebug` and `deleteImage`. `logDebug(context, value)` has a plain-function form, but `deleteImage` being callable through an instance from the companion still needs a look at its visibility.

The logic has to stay the same, including the order of copy, delete and callback, and the fact that an unchanged name does nothing. A test should cover three cases. A different name copies the file, removes the original and runs `isRenamed` once. The same name touches no files and runs nothing. An `IOException` from `copy` leaves the original in place and skips `isRenamed`.